XmlPatientAddressTypeBean no longer lines up with the compiled XMLBeans type system it loads from, "schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366". The type handles it resolves for the patient address type, the nested Gender attribute type and the nested Card element type do not match what that type system now holds. Looking up the schema type fails when the interface or one of its nested types is first initialised, so patient address handling stops working. The bean needs to resolve its types correctly against the current type system again, in step with the sibling beans that use the same system.

The interface and its nested Gender and Card types each have a static type field. Each one calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name s043E4E1873F39A2748DEA58DA123A366, then calls resolveHandle with a hashed handle: "patientaddresstype8914type", "genderb293attrtype" and "card55e8elemtype". The comment on Gender says its handle must stay in step with the shared type system. Because the handles carry hash suffixes, any change in how the type system assigns them leaves these literals pointing at entries that no longer exist. The other beans in the same system, such as DependsOn, Credit, Payant, Document and Transport, need their handles updated in the same pass.

The fix is to replace the three handle strings with the ones the current type system uses: "patientaddresstypebec8type", "gendere969attrtype" and "card0774elemtype". The type system name itself stays the same, since the other beans still resolve against s043E4E1873F39A2748DEA58DA123A366. I could rewrite the lookups to go through a cached class literal, as some sibling beans do. That would not touch the real mismatch, so the class-loader argument stays as it is and only the handles change.

A handle that is only partly updated fails on its own: if the outer type resolves but Card still points at a stale entry, the failure shows up only when Card is first touched. All three must move together. Nested types elsewhere in this file that I have not updated, if there are any, still need a check against the type system. A test should load each static type in this bean and assert that it is non-null. It should also parse a sample patient address with a gender attribute and a card element, so that every handle is exercised.